The Settings screen shows fingerprint and PIN status marks that should read grey (not set) after a login without either, and turn green once a PIN is set from its row. Tests can only tell whether a view is drawn at all. They cannot tell which colour it is, so this behaviour goes unchecked.

The helper in ProfileWalk today renders the view into an ARGB_8888 bitmap. It reads the pixel at the centre and returns only whether its alpha is above 128. That answers "is something drawn here" but throws the colour away. I want a new test to compare the security marks against exact colours: Color.rgb(0x9E, 0x9E, 0x9E) for not set, and Color.rgb(0x00, 0x70, 0x4A) after a PIN is entered. So I need the centre pixel itself.

Rather than copying the bitmap-drawing code, I'll move it into a function that returns the raw pixel int. The boolean check becomes a one-liner over its alpha, which keeps existing callers such as the back-arrow assertion unchanged. One thing to watch: the centre pixel has to fall on the icon's filled area, not its edge. Otherwise an exact-colour equality could fail on antialiasing. The test should confirm both marks start grey, and that only the PIN mark turns green after setting a PIN.